The video picker for adding videos builds its sort order from comparator lookups in a general-purpose helper, and other screens do the same through differently named entry points. Sort-comparator lookup should live in one media-focused place, so every list sorts consistently and the ordering logic is easier to find and maintain.

In `AddVideosFragment` the sort type picks the direction. A positive `type` sorts `videos` ascending with the comparator for `abs(type)`. Zero or a negative value takes the other branch and wraps that comparator in `Collections.reverseOrder`. Both branches get the comparator from `AtomicHelper.getSortComparator`. Other callers reach comparators through `AtomicHelper.getComparator` or `getSortComparator`, and some sort with `sortWith` rather than `sortList`. I want a single media comparator helper in `gui.helpers` and all call sites moved onto it.

In this file I only swap the comparator source and keep `AtomicHelper.sortList`, the `abs(type)` argument and the branch condition as they are. Type 0 therefore still goes to the reversed branch with comparator 0. I still need to check that the new factory handles 0 and each other key the way the old lookup did. The playback session handler, the playlist manager and `TaskCallable` move too. `TaskCallable` passes the signed value, so I keep that as it is. A test should pin down that types 3 and -3 give ascending and reversed orders, and that 0 stays reversed.